Combo-box-style editors that draw entries from a dictionary and also accept typed-in values cannot have their entries requested separately by the page. The page's "getdata" path cannot handle them, so the page cannot load their choices on demand.

At present DictContainedCustomWriteAbleEditor is a FieldEditor holding a protected Dictionary. Nothing marks it as a widget whose data the page fetches separately. The "getdata" handling works in terms of a marker type, com.fr.data.act.Producer, and dispatches through WidgetOutletFactory. There, a TreeEditor gets its node output, and everything else gets the dictionary outlet. That outlet checks instanceof DictContainedCustomWriteAbleEditor, resets the dictionary and emits [{"value","text"}] pairs, with nulls written as empty strings. A missing dictionary gives an empty array.

I will have the editor implement Producer, since it is an empty interface. Every dictionary-backed editor then qualifies at once, and I do not need to tag each subclass separately. Subclasses that must use a different outlet should be checked. A test should confirm that a subclass instance is a Producer and goes to the dictionary outlet. It should also check that null model or view values come out as "" and that an editor without a dictionary yields an empty array.